The "More stories" row in the stories-for-you section does not build cleanly. It imports CouponColors from a `colors` package, while other screens use `pa`, `palette` or `theme`, and it calls text and spacer helpers through wrapper objects. The row should use the shared theme colours and helpers the rest of the UI uses, and look the same as before.

Right now the row pushes its content to the end with a weighted Spacer. It then draws the "MORE STORIES " label through HindText.TextHindSemiBold at 12.sp in CouponColors.textColor(), followed by the arrow image tinted with CouponColors.arrowTint(). A Spacers.SpacerW5() call sits on each side of the arrow. The import of `colors.CouponColors` disagrees with the other screens, which name `pa`, `palette` or `theme` for the same colour holder. The Spacers helpers live in a Java-style class that cannot take Dp arguments in its layout calls, so the build probably fails here.

I am moving every screen onto one `theme.CouponColors` and onto top-level composables: TextHindSemiBold, and the named spacers such as SpacerW5, which now live in the components package. Keeping the names lets each call site change only its qualifier, not its arguments, except MAsyncImage, whose `data` argument becomes `model`. The other screens need the same edit, and I still need to check whether the HindText import is still needed here. A screenshot test should pin down that the label, its colour and the gaps on both sides of the arrow look as before. If SpacerW5 is 5dp wide, as its name suggests, the layout stays the same.